When restarting a web options file from the panel, the restart goes ahead even if saving the edited file fails, and it crashes when the server sends no response. Restart should stop after a failed save, and a missing response should be reported to the user.

Right now the restart action calls mItemEditor.doSave(), ignores what it returns, and goes straight on to take the file from the editor and send the restart request. If the user cancels, or the save fails, we still restart with whatever the server holds. After milstdprotocol.sendRequest the code calls response.get("status") with no null check, so a lost connection or empty reply throws a NullPointerException. In the editor, doSave() already returns false when the user picks "keep open". In the save branch (result 0) it calls save() and returns true no matter what happened. I'll have it check getSave() after save() and return false if the file is still dirty. That way its boolean really means "safe to proceed".

In the panel, I bail out early when doSave() returns false. The other fix I considered was having the panel check getSave() itself. Keeping that decision inside doSave is better because every caller gets the same meaning. For a null response I show a dialogue titled with LBL_WO_RESTART and the file name, saying "No response from server", and then return. This follows how error statuses are already reported. Tests should cover four things: a failed save sends no request, a cancelled prompt sends no request, a null response shows the dialogue without an exception, and a successful save still restarts.